The Teradata JDBC driver handles connection strings through two helper classes with meaningless names, zfc and nob, whose methods are called a and b. Anyone reading the connect path or the URL-handling path in TeradataDriver cannot tell what these calls do without opening each helper. The helpers should carry names that say what they do: prepare the raw string, parse it into name/value pairs, and build the SQLException that is rethrown. Behaviour must not change. This is a readability fix for maintainers.

Today TeradataDriver calls zfc.a on the raw connection string, which trims it and turns null into an empty string. It then calls nob.b, which splits Name=Value;Name=Value text into a Hashtable and removes the quotes around quoted values. When anything inside the try fails, it throws zfc.b(ex.getMessage()), a fresh SQLException that carries only the message. The same three calls appear twice: once in the main connect method and once in the block that runs when the URL starts with "jdbc:teradata:" or "jdbc:cdata:teradata:". The code is correct. The only problem is that the names hide what each call does, so I have to rely on the surrounding comments to follow it.

I will rename the classes rather than inline their bodies into the driver. Inlining would repeat the quote-aware parser at both call sites, and the helpers may well be used elsewhere. The new names are ConnectionStringUtil, with prepare and createException, and ConnectionStringParser, with parse. I rename both the classes and their methods, then update the imports and both call sites in TeradataDriver. Other classes that still reference zfc or nob need a project-wide search, and so does any reflection or string-based lookup of those names.

Nothing about behaviour changes, so the existing tests should pass unchanged. A test should still pin down three things: a null or padded connection string arrives at the parser trimmed and non-null; a quoted value containing ; and = parses intact; and a failure during connect surfaces as an SQLException carrying the original message.